The terms popup in CycleStartAcitivty is positioned with a bare integer for its gravity, explained only by a comment. The call should say directly that the popup is centred on the window. Nothing a user sees should change; the aim is readable, self-explaining code.

Right now, one second after the start screen sets up, the delayed runnable dims the window, attaches CyclePopupDismissListener, sets the pop_animation_upto animation, and calls termsPopup.showAtLocation on the decor view. It passes the literal 17, and a comment says that 17 is Gravity.CENTER. A reader has to trust that comment, and nothing keeps the two in step if someone edits one and not the other. The same kind of cleanup is going on elsewhere: PhoneAuthListener, PermissionRequester, GuideActivity and CallActivity have their raw numbers and strings swapped for named constants. I'm following that pattern here.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment because the name now says what it means. The offsets stay at 0, 0, and the animation, the dismiss listener and the one-second delay are untouched. There's nothing new to test beyond checking that the terms popup still opens centred.